In the welcome image carousel, the description text under the images often belongs to a neighbouring slide rather than the one on screen. It should always show the caption of the currently visible page, so users see the matching description.

Right now the adapter's item-creation code sets viewGroup2's text to the description of whatever position it is building. ViewPager builds pages ahead of and behind the current one, so the shared text view ends up showing the last page instantiated, which is usually a neighbour. The caption therefore lags or jumps ahead of the image. The cause is that a single shared view is written to during instantiation, which is not tied to what is on screen.

I'll keep the write in instantiation only for the case where position equals mAdvPager.getCurrentItem(), which covers the first layout. In onPageSelected I'll set the text from mAdvAdapter.mAdList using index modulo the list size, after checking that the adapter and list are non-null and non-empty, because the pager probably runs in a looping mode with large indices. A test should swipe pages and check that the caption matches the selected ad each time.